Dimension helpers are called through an opaque class name, a0_2.a(...), in SelectStoreDialog's item divider and in many other screens and widgets. This hides intent and makes the code hard to read or maintain. Callers should use the utility library's readable, documented dp-to-pixel API instead.

SelectStoreDialog builds its store list divider with a height of a0_2.a(15), taken from com.blankj.utilcode.util. The name gives no clue about the unit, so a reader cannot tell if 15 is in dp or pixels without chasing the class. The same pattern turns up in StoreListActivity, CustomIndicator, OrderTabAdapter, several dialogs and adapters. The call sites pass dp-sized literals for spacing, so this is a dp-to-pixel conversion, and SizeUtils.dp2px is the library's named entry point for it. I am not adding a local wrapper such as DensityUtil, even though OrderTabAdapter already imports one. Keeping everything on the blankj utility changes less and keeps the behaviour the same.

The swap must accept both int and float arguments, because some callers pass 12.0F or 13f. The import has to change in every file together, or the build breaks where a0_2 goes away. A check should confirm that the divider height in dp is unchanged.